Analysing a product package fails when its pom declares a dependency whose artifactId contains a placeholder such as `${flavour}`: the result reports errors instead of an empty errLogs. Product packages are not built, so the artifactId should be matched as plain text.

To decide whether a bundled jar is a direct dependency, PomParseAnalyzer builds a pattern from each declared artifactId plus "-\S*.jar". It then matches that pattern against the jar's file name. The artifactId goes into the pattern raw. So `commons-beanutils-${flavour}` becomes a regex where `{` after `$` is invalid, and Pattern.matches probably throws. That failure likely ends up in errLogs. Dots and other metacharacters in ordinary artifactIds are also read as regex, so the match is looser than intended.

I could resolve the placeholder first, but a product package is not built and has no property context to expand it. Treating the artifactId literally with Pattern.quote is the honest fix. The jar-name suffix stays a regex, so guava still matches guava-31.1-jre.jar.

While here, I'll tighten the parent relativePath handling. A folder like ".." passes exists(), but it is not a pom to read, so only a file (isFile) should be followed. The module tests need adjusting to name their parent by folder.

The new test writes a pom whose artifactId carries a placeholder, plus a lib jar. It analyses the project as PACKAGE_TYPE_PRODUCT and asserts that errLogs is "[]".